The accessor that returns the logged-in user is called getUser_2 on CalnozaApplication. The name tells readers nothing about what they get back and invites confusion with some other "user" call. Give it a clear name that says it returns the currently signed-in user. Keep the behaviour exactly the same, and update every caller, comment and test to match.

CalnozaApplication keeps a static user that it loads from UserPreferences in onCreate. getUser_2 returns that cached user, and if the cache is null it lazily reloads from preferences. Nothing about its behaviour needs to change. The problem is only the name: the "_2" suffix hints at some earlier or parallel accessor that readers have to go hunting for. I'll rename it getCurrentUser, which matches how the callers use it. They compare ids against it to tell your own profile from another person's, and they use it for RequesterID in RequestManager payloads, upload calls and pen-name editing.

Adding a well-named alias that delegates to the old method would leave two names for one thing. A clean rename is better, and the compiler will flag any call site I miss. The callers include ProfileFragment (the userId == -1 fallback, the check for whether the response is your own profile before caching it with saveUser, and capturedBitmap's upload), EditProfileFragment, the adapters, ListFragment, DrawMainView and RequestManager. I also need to fix the Javadoc and comments in CalnozaApplication that mention the old name, including the getUserPhoneNumber note, and the ProfilesTest assertion that checks the edited pen name. No new test is needed. The existing profile-edit test pins down that the renamed accessor still reflects the saved user.